When I open a pending e-Transfer from the history, its details screen stays covered by the loading view, even though nothing is being loaded. The details are in the layout, but a person cannot read them or reach the actions. Our e-Transfer transaction tests still pass because they only check that views exist and are shown, not that a person can actually see them. I want the pending-transfer details to be visible once the screen opens. I also want these tests to fail whenever a step's text, fields or buttons are hidden from the user.

In ETransferTransactionStep2Fragment, the setup that runs when a selected transaction is shown has a branch that issues a request. It passes COMPONENT_TAG, the id from manager.getTransactionResponseSelected() and its type enum. When that branch runs, the loading view is presumably dismissed once the response arrives. When the branch does not run, which is the pending-transfer case, nothing is requested and nothing ever calls hideLoading(). The code then just sets the custom title from the transaction type. The loading view stays on top of details that are already complete. The fix is an else branch that calls hideLoading(). A pending transfer's details are all at hand, so there is nothing to wait for.

I could move hideLoading() after the if, or call it unconditionally. That would drop the loading view while the other branch's request is still in flight. It would also flash the details before they are filled in. Keeping the call in the else branch leaves the loading path exactly as it is today and touches only the case that has nothing to load.

The tests missed this because their checks, showsText and holdsText, ask whether a view with the text exists and is shown. A view under an overlay still counts as shown. The tests also act on views directly: they call setText on the CeleroEditText fields and setChecked on the agreement checkbox. A real person cannot do that through a covering view. I want an assertion that the target is actually visible on screen to a user. It should accept either a text on the home activity or a specific view, and sit next to each interaction. I need to check what the BankTestSession helper offers and make sure this check is there. The send-money test needs the same style of checks, so the helper should be shared rather than local to this class.

In ETransferTransactionsTest I would add these checks at the points a person reads or touches something. These include the "Deposited" row before tapping it and "Dinner" on the deposited transfer's details. They also include the cancel-message field and "Continue" in both the decline and reclaim flows. In the request flow, the checks cover the contact, "Everyday Chequing", the amount and message inputs, "Continue", and the agreement checkbox once its error appears. "Team jersey" gets checked on the confirmation. In the split-bill style flow, the amount field and "Chris Wong" get checked before continuing. The key one is after tapping "Sam Taylor - sam.taylor@example.com". There, the test should first await "Hockey fees" and then assert it is on screen before pressing "Renotify". That pins down the pending-details bug directly, and it should fail without the fragment fix.

Edge cases: the await before that assertion matters. Without it, the check may race the fragment's setup and fail for timing reasons rather than visibility. Where text is entered programmatically, I should assert visibility after setText, because the state being checked is the one a person would see before pressing. The existing assertFalse checks, such as "Deposited" being absent from the pending list and no confirmation without a link or amount, stay unchanged.

After the change, the tests should show three things. First, every step's visible content is really on screen. Second, the pending transfer's details appear with the loading view gone. Third, the existing bank-side outcomes still hold, including notification counts, balances and the sent-transfer count.